Fragments and activities inflate their data-binding layouts with hardcoded integer IDs such as 2131493183. These raw numbers are unreadable, and they break as soon as resource IDs are reassigned at build time. Layout inflation should refer to layouts by name so it stays correct and reviewable.

Right now onCreateView in ScanTagFragment calls DataBindingUtil.inflate with the literal 2131493183 and casts the result to ScanTagBinding. Nothing in the code says which layout that number means. The same pattern runs across many classes: the vaccination setup fragments, the barn layout fragments, FeedPlanListFragment, PenInfoActivity, and ScaleSettingsActivity's setContentView. Aapt can renumber these values whenever resources change, so a stale literal could quietly inflate the wrong layout, and the binding cast would then fail at runtime. Referencing R.layout constants ties each call to the generated ID at compile time. I'm not keeping literals with comments beside them, because that still breaks on renumbering.

For ScanTagFragment I need R.layout.fragment_scan_tag and an import of eu.renrinex.android.R, and I should check that this layout is the one ScanTagBinding and ScanTagBinding2 are generated from. Other literals remain, such as the setTitle string ID in ScaleSettingsActivity. A quick smoke test should confirm that each screen inflates and that its binding cast succeeds.